The movie upsert does not work against the database connection Room actually hands it. The code relies on connection and statement types and methods (prepareStatement, isDone) that do not match the androidx.sqlite connection the rest of the database layer uses, so the update fails or never runs. Refreshing a catalog should overwrite a movie's core fields and merge its metadata as intended. Stored posters, plots and durations should be kept when the new value is missing. The other hand-written query helpers should use the same connection API so the database layer builds and runs consistently.

Today MovieUpsert.invoke casts its argument to DatabaseConnection, prepares the UPDATE on movies through prepareStatement into a SqlStatement, binds 22 values and then calls isDone() before closing the statement in a finally block. The SQL is sound. The core columns are overwritten, the seven metadata columns use COALESCE so a null keeps the stored value, and durationSeconds changes only when the bound value is greater than zero. The problem is the plumbing around it. The object passed in is probably Room's androidx.sqlite SQLiteConnection, so the cast and these method names do not fit. Even ignoring the cast, "isDone" reads like a status check, not something that executes the statement, so the update probably never takes effect.

I want this code on the real API. That means casting to SQLiteConnection, calling prepare to get a SQLiteStatement, and calling step() to run the UPDATE. The bindText and bind calls and the try/finally close stay as they are. I prefer this to writing an adapter around the old types. An adapter keeps a second vocabulary alive for no gain, and the sibling helpers (CatalogQuery, DatabaseQuery, DatabaseQuery2) are moving to the same SQLiteConnection and SQLiteStatement types. They replace isDone with step and switch their column lookups to Room's SQLiteStatementUtil. Any other callers of the old types still need a look.

Several edge cases need care. step() returns a boolean that I ignore here. For an UPDATE it is false when execution completes, and the number of affected rows is not checked, so a movieId with no matching row is a silent no-op, as it was before. The binding count must stay at 22, with the WHERE id last at position 22. The duration CASE uses two placeholders, so the same value has to be bound to both. The statement must still close on every path, including a bind failure.

A test against an in-memory Room database should pin this down. Insert a movie with metadata and a duration, then upsert it with null metadata and a zero duration, and check that the core fields change while plot, poster and duration keep their old values. A second upsert with a positive duration and non-null metadata should replace those values. Upserting an unknown id should leave the table unchanged.